The guide screen builds its own page adapter inline to show the intro views, duplicating paging logic the app already keeps in a shared adapter class. That copy has to be maintained separately and can drift from the shared one. The guide screen should reuse the project's common view-list adapter, with its pages, swiping and page-change handling behaving as they do now.

Right now ActGuide hands its ViewPager an anonymous PagerAdapter built over the `views` list. It reports `views.size()` as the count, adds `views.get(position)` to the container in instantiateItem, removes the same view in destroyItem, and treats a page and its object as equal by identity. That is the standard view-list pager, and the project's adapter package probably already holds a ViewPagerAdapter that wraps a list of views the same way. I want the guide to pass `views` to that class instead of redefining the logic. I'm not writing a new adapter or a static nested class here, because a second copy is exactly the duplication I'm removing.

Before switching, I need to check that the shared adapter takes the same list type, and that it adds and removes views in the container and compares by identity, so pages don't go blank when the user swipes back. The OnPageChangeListener stays as it is. Once the inline adapter is gone, the PagerAdapter and ViewGroup imports are unused and go. A quick check should confirm that every guide page appears in order and that swiping back and forth keeps them visible.